The view tracker is still built on the old AppLog client, while the rest of telemetry now runs on a single SDK object. It needs to move to that SDK so it can be created and used alongside the other trackers. Its tracked-views map must also be reachable from Java code as a plain field.

Today ViewTracker takes an AppLogClient. It builds its ActivityWatcher from appLog.application cast to Application, and calls appLog.getConfig() in init. Other classes, such as UrlParamAppender and ActivityTracker, now hold a TelemetrySdk instead. That leaves ViewTracker as the piece that still depends on the old client. I'm swapping the constructor type to TelemetrySdk and reading the Application from its context property, because that is where the SDK holds it. The cast stays: ActivityWatcher's constructor takes an Application, and it registers its lifecycle callbacks on that. If context is ever a non-Application Context, the cast throws, so I need to confirm the SDK stores the application there.

trackedViews is a Kotlin val, so Java callers currently go through a getter. Java code such as tests probably wants to reach the weak maps directly, so I'm marking it @JvmField. The two-level WeakHashMap stays as it is. I still have to check that TelemetrySdk has getConfig(), or the init block breaks, and I have to update every place that constructs ViewTracker to pass the SDK. A test should build ViewTracker from an initialised SDK on a Robolectric application and check that the watcher registers. It should also confirm that trackedViews is readable from Java.